The pager view no longer matches the classes that host it. The item progress dialog registers itself as the pager's page-change listener, but when the page changes the pager treats that listener's target as a different screen type. It also reaches into it for fields that the dialog does not have. Likewise, the interaction toggle pauses and flushes pending work through a loader type and field names that are not the camera sample dialog actually behind the controller. The pager needs to call back into the real dialog types, so that page changes and deferred batch publishing work again.

Right now the pager holds a `listener` typed as the top-level `WindowOps` from `app.animations`. When the page settles and `changed` is true, it switches on `listener.kind`. For kind 6 it casts `listener.target` to `ViewerScreen` and sets `currentPage`, then calls `showPage` and `updateControls`. Its interaction setter casts `controller.binding.source` to `DeferredLoader` and, under that loader's lock, flips `paused`, sets `resumeAt` and notifies. On release it snapshots and clears the `pendingItems`, `pendingKeys`, `pendingValues` and `pendingExtras` lists, then calls `resetPending` and `publish`.

None of that lines up with the callers any more. `ItemProgressDialog` now builds its listener as `new Animations.WindowOps(6, this)`, and `RenderHost` uses kind 11 the same way. So the listener type is the nested `Animations.WindowOps`, and the kind-6 target is the dialog itself. Casting it to `ViewerScreen` would fail at runtime even if it compiled. The dialog's state is `currentIndex`, `updateCounter(selected)` and `updateViews()`. The controller side is the same story: the object behind `controller.source.delegate` is a `CameraSampleDialog`. Its fields are `deferUpdates`, `deadline`, `pendingBytes`, `pendingPaths`, `pendingLabels`, `pendingMeta`, `batchCount`, `hasPending`, `lastBatchTime`, `pendingKey`, `pendingReport` and `batchRequestId`, and its methods are `resetState` and `publishBatch`.

I will retarget the pager to those types and names and leave the logic alone. I could add an adapter interface between the pager and its hosts, but the rest of the pager already dispatches on an integer `kind` with concrete casts. Changing that pattern here would mean touching every host. Keeping the same shape keeps this a straight realignment. The stale `app.animations.WindowOps` import goes, and both the field and the local in the settle path use `Animations.WindowOps`.

The ordering matters, and I want to keep it exactly as it is. The early return, taken when `deferUpdates` already equals the requested value, must come before any flush, so a redundant call does nothing. `deadline` becomes `Long.MAX_VALUE` while the user interacts, or the current `elapsedRealtime` plus 80 ms when they stop. The flush runs only when `value` is false and either `pendingBytes` is non-empty or `hasPending` is set. All four lists must be copied before they are cleared, otherwise `publishBatch` gets empty lists. The scalars also have to be read before `resetState` wipes them. `hasPending` serves as both the gate and the `forced` argument, which is fine as long as it is read before the reset. Elsewhere, `RenderHost` now sets `secondaryController` instead of assigning `controller` twice. `ItemProgressDialog`'s teardown uses `disabled`, `reset()`, `listener`, `controller` and `setInteractive(false)`, so I should confirm the pager exposes exactly those members. The kind-11 path into `RenderHost`, in the default branch, probably still needs a look too.

A test should attach an `ItemProgressDialog` listener, settle on a new page, and check that `currentIndex` changes and `updateCounter` receives the selected index. Another should set interactive true then false on a controller with queued data, and assert that `publishBatch` receives non-empty copies with the right stamp, time, count, key and report. Afterwards the dialog's lists should be empty and its state reset. A final case should call the setter twice with the same value and verify that nothing is published and `deadline` is untouched.